Two problems in the main launcher activity. When a new screen is opened while the side menu is showing, the menu stays open and covers the new screen. Also, the maps screen often has no location fix when it opens, because location is only requested once that screen appears. The menu should close whenever a screen is pushed, and a location fix should be available by the time maps shows.

MainActivity's onCreate initialises SharedDataUtils, sets the preference name, stores sInstance and inflates the layout. Nothing there starts location. The maps screen reads a fix, but if the request begins only when that screen opens, the fix arrives too late. So in onCreate I call LocationUtils.lockLocation with the application context, right after the shared-data setup. I use the application context rather than the activity so the request does not hold on to an activity that may be destroyed. I leave a short comment on why the call lives here and not in the maps screen, so nobody moves it back. I still need to check whether lockLocation is safe to call again on recreation and what it does when the location permission is missing.

For the menu, every screen change goes through pushView(IQBasePagerFragment, animationSet, isRoot) on the base activity. The cleanest fix is to override it in MainActivity, call hideMenu(), and then call super. That covers every caller at once, instead of closing the menu at each menu item. hideMenu probably has to do nothing when the menu is already closed; that needs a look. A test should push a fragment with the menu open and assert that the menu ends up hidden and the fragment is shown, for both root and non-root pushes.